The camera's photo confirm test only covers Save and Share. It presses them with performClick, so nothing checks that a real tap gets through the window, and nothing checks the app's click guards, which drop taps that come too soon after the last one. The Edit button isn't tested at all. I want the test to take a shot and tap each confirm button the way a user would, through the window. Save should still store the supplied frame. Edit should open the editor on a saved file. Share should still open the share page. Without this, Edit can break without any test noticing.

Today `shotIsConfirmedSavedAndShared` builds a `CameraNewActivity`, calls `performClick` on the shutter `R.id.cb`, idles the main looper, and finds the `SelfieConfirmFragment` in `fl_confirm_container`. It then calls `performClick` on `saveLoadingView` and later on `share_container` in that same fragment. `performClick` calls the listener directly, so it skips touch dispatch and whatever timing guard the app puts on its click handlers. The test can pass even when a real finger tap would be swallowed. It also never touches `edit_container`, so the Edit path is untested.

Other camera tests are moving to tapping through the window with `testenv.Taps.tap`. I'll do the same here. Each of those files gets a small `tap(View)` helper that first advances the main looper by a second with `idleFor(Duration.ofSeconds(1))` and then calls `Taps.tap`. The app's click guards probably drop a second click that comes too soon, and advancing the clock makes each tap land as if a user paused first. I'll copy that helper rather than call `Taps.tap` bare, so this file behaves the same as the others. A shared helper would be tidier, but each test file keeps its own small copy, and I'll follow that.

Taking the shot more than once needs some care. After Save the confirm fragment may still be in use or closing, and after Edit the activity has launched the editor. Tapping Edit or Share on that same fragment could hit a stale view or run into the click guard. So I'll add `shoot()`, which builds a fresh `CameraNewActivity`, taps the shutter, asserts the confirm fragment is a `SelfieConfirmFragment`, and returns it. The test calls it once per button. The old explicit `ShadowLooper.idleMainLooper()` after the shutter goes away. The one-second `idleFor` inside `tap` runs before the click, not after it, so I still need to check that the confirm fragment's transaction is committed by the time `findFragmentById` runs. The AR panel and capture cover tests already read their fragments straight after `tap` in the same way.

For Edit, the app probably saves the photo on a worker and then starts `BeautyMainActivity` with the path in `EXTRA_IMAGE_PATH`. That is asynchronous, so I'll poll. For up to 150 rounds I idle the main looper, read `getNextStartedActivity` from the shadow of the confirm fragment's activity, and sleep 20 ms. Then I assert that the component is `BeautyMainActivity` and that the extra names an existing file. If the loop ends with no intent, the test fails on a null dereference rather than with a clean message. That is acceptable in a test, but it's worth knowing. Share keeps its existing polling loop of up to 100 rounds, and the Save check still waits for a new file in `saveDir`. It compares that file's pixel with the red 60×80 frame, so the supplied frame is what gets saved.

The imports need `android.os.Looper`, `android.view.View`, `java.time.Duration`, `testenv.Taps` and `BeautyMainActivity`. The class doc should now say that Save, Edit and Share are tapped through the window, and the test becomes `shotIsConfirmedSavedEditedAndShared`. The capture cover, AR panel and effect panel tests get the same switch to window taps. The capture cover's save retry loop now taps on every 50th round instead of every 10th, because each tap now advances the clock by a second.

The test should pin down three things. A window tap on Save writes the red frame to the gallery directory. A window tap on Edit starts `BeautyMainActivity` with a real file path. A window tap on Share opens the share page. Each of these runs against its own fresh shot, so one button's side effects can't hide a failure in another.